The PrivacyOptionsSubtask serializer is written against short, unclear type and method names such as xm.a0_2, xm.x0_2, wm.c_2, um.l_2, and single-letter calls like c, q, f and l. Nobody can tell from reading it which serialization contract it meets, what each call does, or whether it matches the library. It should use the standard kotlinx.serialization types and method names its sibling subtask serializers are moving to. Its behaviour must not change: an optional, nullable subtaskId at index 0; unknown indexes rejected; and a null value left out by default.

Right now PrivacyOptionsSubtaskSerializer implements xm.a0_2 and holds an xm.x0_2 descriptor. It registers one element, "subtaskId", with the optional flag set to true. childSerializers wraps xm.j1_2.a in ye.z1_2.j0. deserialize opens a composite with decoder.c, calls q, and loops on f until -1. Index 0 is read through l with the previous value, and it sets bit 1 in mask0. Any other index throws um.l_2. serialize writes the field through n when composite.d returns true or subtaskId is non-null. The structure is closed with a. The logic is sound, but the names tell a reader nothing. Every call has to be matched against the library by hand.

These names plainly line up with kotlinx.serialization. The shapes fit GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder with their composite counterparts, a nullable StringSerializer, UnknownFieldException and the empty serializer array. So I use the real imports and spell out beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The sibling serializers for TweetActionListSubtask, WebModalSubtask and ActionListItem are getting the same treatment. Doing this one the same way keeps the package uniform. I could instead add comments beside the unclear calls, but that leaves the types unchecked against the real API, so I prefer the direct names.

One spot needs more than a rename. The write-side check composite.d takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. subtaskId is the only element and sits at index 0, so I pass 0. Semantically the check still asks the same thing: whether the format wants default-valued elements written. The choice between the getNullable wrapper in childSerializers and the bare StringSerializer.INSTANCE in the element calls also follows the library. The nullable-element decode and encode calls take the non-null serializer and deal with null themselves. The t_2.P null checks on decoder, encoder and value stay as they are. I leave them because they are outside this rename.

The edge cases should all come through unchanged. Empty input still gives mask0 of 0 and a null subtaskId. A repeated index 0 still replaces the value and leaves the mask the same. Any index other than 0 or -1 still throws, now as UnknownFieldException carrying that index. The return value of decodeSequentially is still ignored, as before, and the loop path always runs. That stays correct because the loop also handles sequential formats. A null subtaskId is still left out unless the format asks for defaults.

What else has to change is mostly around this file. Anything that refers to the descriptor field by its old type probably needs a look. So does anything that casts INSTANCE to xm.a0_2, though most callers likely see it only through the serializer interface. The PrivacyOptionsSubtask constructor taking a mask and a subtaskId is unchanged, so the model class needs no edits. Build settings should already expose the kotlinx.serialization internal package, since the siblings import it too.

A test should pin the behaviour, not the names. It should check a round trip with a non-null subtaskId. It should check that encoding a null subtaskId leaves the field out by default, and that with defaults turned on it writes an explicit null. It should decode empty input to an object with no bits set. Unknown field indexes must surface as UnknownFieldException. Finally, the descriptor's serial name should be the full thriftjava class name, with one element named "subtaskId" marked optional.